Several handlers in FourthFragment use local variables with unexplained numeric suffixes: window50, statusBarHeight1, carxuanaddress1, dingweiaddress1, carmorenaddress1 and mTags1. The suffixes suggest there are other variants somewhere, so readers go looking for them and find none. This makes the address fallback, the status-bar setup and the spec-popup title tagging harder to follow than they should be. The same kind of naming appears in the sibling fragments and the address screen. I want these locals to have plain, descriptive names, with no change at all to what the screens do.

In FourthFragment, case 50 takes the activity window into window50, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a white status bar and shows a toast when offline. Case 21 reads three stored addresses into carxuanaddress1, dingweiaddress1 and carmorenaddress1. It then fills topaddress in this order: the chosen address, then the default address, then the located address, and finally the fixed "上海市 奉贤区". initView stores the status bar height in statusBarHeight1 and uses it as the top margin of fourthRela. In the spec popup, mTags1 holds the "折" tag for the title, and zhekoulist holds the discount rows. The chip click handler clears and refills both lists.

None of the suffixes carry any meaning. There is no window or statusBarHeight without a suffix next to them, and no other mTags list. The address locals match their SPUtil keys exactly once the "1" is dropped. I will rename them to window, statusBarHeight, carxuanaddress, dingweiaddress, carmorenaddress and titleTags. I choose titleTags over plain mTags for two reasons. The list exists only to feed title_guigepop.setContentAndTag. And the "m" prefix suggests a member field, which this is not. The comment above zhekoulist names mTags1, so it has to say titleTags too. Otherwise it would point at a variable that no longer exists.

I could also pull the address fallback, which likely exists in a similar form in other fragments, into a shared helper. I could also fold the repeated window setup in case 50 and initView into one method. Both would change more than naming, and both would mix a structural change into a rename. I will keep this to renames so that the diff reads as behavior-neutral at a glance.

Scope is the main risk. Case 50 and case 21 sit in a switch, and the lines do not show whether each case has its own braces. If another case in the same switch already declares a local named window or carxuanaddress without braces, the rename will not compile. I need to check the whole switch. I also need to check for fields with the new names. A field named carxuanaddress, statusBarHeight or window would be silently shadowed, and later edits inside these blocks could then pick the wrong one. initView already declares Window window alongside the renamed statusBarHeight, so I have to confirm nothing else there uses that name. titleTags is captured by the chip click handler. It is still only cleared and added to, never reassigned, so it stays effectively final and the capture still works.

The same clean-up fits the companion files. In FourthFragment2, goodsdetailTitle1 becomes goodsdetailTitle, manager3 becomes zhekouLayoutManager, and the address locals in initAddressUI take the key names. In SecondFragment, time11/22/33 become age1/2/3 to match the comment about slot ages, s1 becomes jumpsecond, and getyouxiadata's j parameter becomes showLoading, with its doc comment updated. In SelectaddressActivity, beanOne becomes response and lists becomes peisongaddressBean. Anything that still mentions an old name, such as comments or log text, needs a look there as well.

Since this is meant to be a pure rename, the first check is that the module compiles. The existing behavior is what a test should pin down. With each of the three stored addresses set or empty, case 21 should still produce the same topaddress text and the same addr_id and addr_type. The spec popup title should carry "折" only when the selected option matches a halfprice entry, and the tag should clear when a non-discounted chip is clicked. The fourthRela top margin should still equal AppUtils.getStatusBarHeight().